ScreenLambda2's dispatch copies `this.enabled` into a throwaway local before passing it on, in both the pairing-section branch and the text branch. The extra locals add clutter and make the code harder to read. The aim is tidier, easier-to-follow code with identical behaviour.

In `ScreenLambda2`, the switch on `which` has two numbered cases and a default branch. Case 0 forwards the target, the callback as a `T2.a_2` action, the enabled flag and the composer to `PairingUtils.showPairingSection`. Case 1 forwards the target, the callback as a `String`, the flag and the composer to `C.o_2.d`. Each branch first copies `this.enabled` into a local named `flag` and passes that local in, yet the local is used nowhere else. I want to pass `this.enabled` directly as the argument. The casts, the argument order and the `C0.d_2.U(this.changedBits | 1)` value stay as they are, so the values passed should not change. I keep the typed locals for the callback because they carry the cast and a readable name.

The same cleanup goes into `DiscoveryUpdate`, where the title fallback now calls `findWordForLook()` straight on `this.this$0`. Other files probably get similar changes, and I still need to look through them. No behaviour changes, so a test only needs to confirm that both lambda branches still pass the enabled value through unchanged and still return `unit`.